The video-class tab of the learning screen never shows anything. Its two sub-tabs, excellent micro-courses (精品微课) and excellent courses (精品课程), only change their text colour when tapped. No courses are loaded, and server replies are ignored.

The tab should list the user's own unexpired courses of the selected kind. Switching sub-tabs should reload the list. When there is nothing to show, the existing "nothing here" panel should appear with its go-learn-now button. Tapping "go study" on an available course should open its course detail page. Without this, users cannot reach courses they are already enrolled in from this tab.

Right now `VedioClassFragment` is a shell. It binds `xRecyclerView`, the two sub-tab labels and `ll_nothing_layout`, but nothing sets up the recycler view. `Response` has an empty body, and `OnClick` only swaps the `orangeone` and `normal_black` colours between `tv_excellent_weike` and `tv_excellent_course`. The only working action is `tv_goto_learn_now`, which starts `ExcellentCourseActivity`. The fragment never makes a request, so there is nothing to display.

I'm filling it in the way I'm also filling in `OnliveClassFragment`, so the two tabs behave alike. In `initViewsAndEvents` I give the list a `LinearLayoutManager` and a `MySubjectFragmentAdapter` over a `dataList` of hash maps. I add the two `layout_empty_head` spacer headers and turn off pull-to-refresh and load-more. The request goes out from `onLazyLoad`, so it fires when the tab first becomes visible, not while the pager is still building fragments. It posts controller `user2`, action `myCourses`, page 1, pageSize 20, `expired` 0, and a `kind` field. Only the first page is fetched, with no paging, and load-more stays disabled.

Both sub-tabs call the same endpoint and differ only in `kind`, "weike" or "course". So I'm merging the two `case` branches in `OnClick`. One branch picks the colours from which id was tapped, stores `kind`, and re-requests. That keeps the colour logic in one place and makes a tap reload the list. The default `kind` is "weike", to match the micro-course label being the one highlighted first; I should confirm that against the layout. The go-learn-now case stays as it is.

`Response` is the shared callback from the base class, so it has to ignore any URL other than this fragment's own endpoint. On a match I always clear `dataList` first, so a failed request or a tab switch never leaves the other kind's courses on screen. On code "200" I read the `courses` list out of the result map. Otherwise I show `msg` through `ToastUtil`. After that I notify the adapter and toggle visibility: with no items the recycler view is hidden and `ll_nothing_layout` is shown, and the reverse when there are items. The same path therefore handles an empty result, an error, and a full list.

For the item action I use the adapter's go-study listener rather than a whole-row click. I only start `ExcellentCourseDetailActivity`, passing the item's `id` as `courseId`, when the item's `status` is not "0". That status probably marks a course that can't be studied yet. I compare it as a string, since the parsed JSON may give a number or a string. I need to check that the adapter reports positions as indexes into the data list and not as raw positions that include the two headers. I also need to check that `MySubjectFragmentAdapter` actually exposes `setOnGotoStudyClickListener` and renders the fields that `myCourses` returns.

A test should cover the following:
- The first lazy load sends `kind` "weike".
- Tapping the course label sends "course" and flips the colours.
- A 200 response with an empty `courses` list shows the nothing panel and hides the list.
- A non-200 response clears any old rows and shows the message.
- Responses for other URLs leave the list alone.
- Tapping go-study on a status "0" item starts nothing, while any other status opens the detail page with the right `courseId`.